Several mapper classes that implement java.util.function.Function build andThen and compose through the helper class j$.util.function.Function$_CC. This is an extra dependency for behaviour the standard interface already gives. MediaRouteInfoMapper also casts routes to a type with the unclear name androidx.mediarouter.media.d. These classes should compile against plain java.util.function and name the route type readably.

Right now MediaRouteInfoMapper.andThen and compose read this.kind and then pass this to the static $default$andThen and $default$compose helpers in Function$_CC. Because the class already implements java.util.function.Function, Function.super.andThen and Function.super.compose give the same composition: andThen applies this first and then after, and compose applies before first. Calling those defaults removes the import and the helper completely. I leave the unused kind reads alone because they are harmless. On null arguments, the standard defaults reject a null function with a NullPointerException. The helper probably does the same, but I still want to check that. In apply, a null route already maps to null. I only change the cast so it uses MediaRouteDescriptor instead of the unclear name d.

The other Function implementers get the same treatment. ColorSchemeFunction also has the same cast in its default branch, and it calls d() on the route. So I still need to confirm that MediaRouteDescriptor exists in androidx.mediarouter.media and exposes every method these classes call. A test should pin down the ordering of andThen and compose, and confirm that a null route still yields null.